The glaive item class carries Javadoc comments that describe things it doesn't own, such as claiming its attacks run through a weapon action runtime. The comments should be dropped so the class documentation doesn't mislead readers about where behaviour lives, in line with the related cleanup in other files.

AscendanceGlaiveItem is a plain Item subclass holding a Tier, and each Tier wraps an EquipmentAppearance built from tint and glow values. The class comment says the glaive is two-handed and that its attacks go through the weapon action runtime, but nothing in this class enforces either. Whether that holds depends on code elsewhere, so the comment can silently go stale. The Tier comment about blade and accent tints and glow mostly restates what the EquipmentAppearance arguments already show.

Rewording the comments would still leave claims about other code sitting here. Removing them is simpler, and the names already say what the types are. The change touches no behaviour: the tier accessor, the MORTAL and ASCENDANT values and their colours all stay as they are. No test is needed beyond the build still compiling. I should probably check the related files for the same kind of comment so the cleanup is consistent.